Error logging from ViewModels uses misleading field names. The original-error record stores the exception message under "type" and the stack trace under "message", and logged events use older field names. Each field name should match what it holds, so error reports read correctly.

Right now `ViewModelErrorHelper` builds its logging `Event` with `dateTime`, `title` and `message`. `extractOriginalErrorInfo` fills `OriginalErrorInfo.type` with `ex.message` and `OriginalErrorInfo.message` with `ex.stackTraceToString()`, so each label describes the wrong content. The `Event` and `OriginalErrorInfo` parameters are being renamed elsewhere: `time` and `detail` on the event, and `message` and `stackTrace1` on the error info (the trailing 1 is unclear to me). This helper passes named arguments, so it has to follow the new names or it stops compiling. I keep named arguments rather than switching to positional ones like the new Momento helper uses, because here they make the meaning of each value clear.

The order of values does not change. The exception message goes into `message` and the stack trace into `stackTrace1`, and the fallback branch still puts "??" into both. `ex.message` can be null, so the new `message` field probably still needs to be nullable, which I should check. Every other call site that builds `Event` or `OriginalErrorInfo` with named arguments needs the same update. A test should check that a thrown exception produces info whose `message` equals `ex.message` and whose stack-trace field holds the full trace, not the other way round.